The cache scanner reports each directory it finds through callbacks (`collector` and `mediaCollectCallback`), and these are currently typed as plain function values. That is awkward for code that supplies them, especially Java callers, and it gives the callback no name or documentation of its own. I want both callbacks to be a proper, named callback type that can be implemented directly, including with a lambda. Scanning must behave exactly as it does today: the same entries reported, in the same order, with empty slots skipped. Only the way callers plug in changes.

Inside `CacheScanner`, each candidate location is collected into a fixed-size array: `fl`, `cacheDirs`, `mediaCacheDirs` or `pluginDir`. A loop then walks a fixed index range, such as 0..4 for `fl`, 0..1 for `cacheDirs`, 0..3 for `mediaCacheDirs` and 0..2 for `pluginDir`. For every non-null slot it calls `collector.invoke(it)`, or `mediaCollectCallback.invoke(it)` for media directories. The `invoke` calls show that both callbacks are Kotlin function types today. That is probably the source of the friction. From Java, a function type arrives as a `Function1` that must return `Unit`, and the parameter carries no name of its own to document or search for.

I plan to give both callbacks a dedicated single-method interface whose method is `collect`, declared as a fun interface so Kotlin callers can still pass a lambda. Every call site then calls `collect(it)` in place of `invoke(it)`. A typealias for the function type would not help, because it still compiles to `Function1` and leaves Java callers exactly where they are. Keeping `invoke` as the method name on a new interface would be possible, but it reads like a function type and gives up the clearer name. A single shared interface for both `collector` and `mediaCollectCallback` seems right, since they take the same kind of argument, but I still need to check their parameter types match.

Behaviour has to stay put. The `?.let` null guards, the loop bounds and the position of each loop relative to the surrounding checks all remain as they are. The comments note some ordering concerns, for example that a check runs after the collector, and I leave that order untouched. The other changes are outside this file: the interface declaration, the parameter types on the scanning entry points that receive `collector` and `mediaCollectCallback`, and every caller that passes them. Lambda callers should keep compiling once the interface is a fun interface. Callers that pass a function reference or a stored function value will need a look.

A test should pass a recording implementation of the new interface and assert three things. Each non-null slot is reported exactly once, null slots are skipped, and the call order matches the array index order. It should also cover a media directory, to confirm `mediaCollectCallback` receives those entries and `collector` does not.